Our Function0 and Function2 lambda classes end by returning `Unit.a`, a name that says nothing about what it is. Anyone reading the code, or calling it from Kotlin, expects the shared Unit singleton under its usual name, `Unit.INSTANCE`. That is also how the code already refers to every other singleton, such as the event objects. The navigation event dispatcher, with its long switch, is the worst case, but the same return appears in many Compose content lambdas. I want every one of these lambdas to return `Unit.INSTANCE`, with no change to the events they send or the composables they render.

`NavigationEventAction.invoke()` switches on an int. Each case from 0 to 28, plus the default, calls `this.onEvent.invoke(...)` with one event and then returns `Unit.a`. Most cases pass a shared `INSTANCE` such as `SafetyInfoTap.INSTANCE` or `ProfileDelete.INSTANCE`. Cases 0 and 1 pass `ProductTab` values. Cases 15 and 24 build a new `ProductMatchTypeClick` carrying `LoadState.HAIR` and `LoadState.SKIN`. Case 19 builds a new `UpdateRefresh(true)`. Any value that matches no case falls to the default, which sends `ProfileLogout.INSTANCE`.

The only trouble is the return value. `Unit.a` is an unclear accessor for what is meant to be the single Unit value that a `Function0` returns. Everywhere else in this code, singletons are reached through `INSTANCE`, and that is also the standard name for the Unit object when called from Java. Using `Unit.INSTANCE` makes the intent plain. It also probably lines the code up with the Unit type the rest of the project's Kotlin interop expects. I should still check which `Unit` class each file imports, so the new name resolves against the right type.

I considered collapsing the thirty `return` statements into one `return Unit.INSTANCE;` after the switch, with `break`s in each case. That would shorten the method, but it changes the control flow of every case at once and makes this rename harder to check. Returning `null` is also out. Kotlin callers that treat the result as Unit, or compare it by identity, would see a different value. The smallest faithful edit swaps the returned expression in place and leaves every `onEvent.invoke` call alone.

The event side must not move. The comments in the method warn that cases 15, 19 and 24 create a fresh object on each call, so an identity comparison matches only the singleton cases. Cases 0 and 1 send `ProductTab` values rather than event objects. All of that stays exactly as it is. Only what `invoke` hands back changes, and since it remains the one Unit singleton, identity checks on the return value behave as before.

The same `Unit.a` return sits at the end of many other lambdas. These include `ButtonContent`, `EmptyContentLambda`, `ScreenContentLambda`, `SectionLambda`, `IconLambda`, `TextFieldContent` and `ScreenLambda`. It also appears in the two-branch classes `IconContent`, `ReviewContent`, `ContentSlot`, `ToggleContent`, `ActionIconLambda` and `ScreenContent`, and in the first branch of `ThunkFunction0` and in `ScreenSelector`. Each gets the same one-token replacement, on every branch that returns. Their Compose logic stays untouched: the skip-group checks, the `p_2.k(...)` and `ComposeUpdater.changed(... | 1)` flag handling, and the calls they forward. After that, I still need to search the whole project for any `Unit.a` left over, so that no file depends on the old name.

A test for `NavigationEventAction` should loop over type values 0 through 28, plus one value outside that range. For each, it should check that `invoke()` returns exactly `Unit.INSTANCE` and that the recorded `onEvent` argument is the expected one. For cases 0 and 1 that means the right `ProductTab`. For 15 and 24 it means a `ProductMatchTypeClick` with `HAIR` or `SKIN`, and for 19 an `UpdateRefresh` carrying true. The out-of-range value should produce `ProfileLogout.INSTANCE`. For the composable lambdas, a check that each branch returns `Unit.INSTANCE` is enough.